Opening a web app from the app detail list still sends the launch intent to EmptyHolder, a placeholder that does not actually hand off to the browser. Launches should reach a real screen that forwards the manifest URL and load source to the browser's web-app action, matching the other entry points.

Right now the detail-page handler in AppExpandableListAdapter builds an Intent for EmptyHolder. It adds pwa_manifest_url and rpk_load_source set to "detailPage", plus the no-animation flag. EmptyHolder is probably only a stub, so nothing forwards those extras to the browser. The same pattern appears at several other call sites, using EmptyHolder, Placeholder, or PwaLaunchActivity. The fix is to point all of them at one real launcher in com.huawei.fastapp. That launcher reads the manifest URL, starts the browser's start-webapp action with the source, and finishes. Keeping a per-caller stub or forwarding inline in the adapter would just duplicate the logic in every caller.

Here I only swap the import and the target class. The extras and flags stay as they are. The launcher skips the browser call when the manifest URL is empty and logs if no activity is found, so the caller's existing guard still matters. The manifest probably needs the new activity declared, and the old stubs may be removable; both still need a look. A test should assert that the detail-page intent targets the new launcher and carries "detailPage" as rpk_load_source.